The thread and profile job tests each spell out the same five-step walk: sign in as adam, launch MainActivity, find a tab's list, wait for its rows, and click the first one. Fold this into one shared step so a future change to that flow touches a single place.

Today ThreadJobTest.brunosThread and ProfileJobTest.brunosProfile repeat the same sequence almost word for word. Each calls session("adam", "heslo1"), launches MainActivity with an empty Intent, and fetches a list through TabsJobTest.list. Each then waits for two rows keyed on R.id.item_login, performs an item click on row 0 and casts follow(main). Apart from the profile's later wait, the only differences are the tab and list ids and the cast on the result. Both already lean on TabsJobTest's list and rows helpers, so the natural home for the shared walk is a static helper in TabsJobTest. It takes the tab id, list id and expected row count and returns the followed Activity, and each caller casts it to ThreadActivity or ProfileActivity.

Returning Activity instead of a generic type keeps the helper simple. The row count stays a parameter so later callers can expect something other than 2. TabsJobTest then needs an import of android.app.Activity. ProfileJobTest loses its ListView and MainActivity imports, which it no longer uses there. ThreadJobTest's imports probably need a look too. brunosProfile keeps its own wait for profile_details_favourite_view after the helper returns. The existing thread and profile tests should pass unchanged, which is what confirms the refactor.